The player has no way to save the current queue and bring it back later. Users lose a carefully built queue once it is replaced. I want the player's menu to offer two entries, "Back up the queue" and "Play a backed up queue". The first writes the queue to a document the user picks, in the same shape as a playlist backup: a name line, then one song id per line. The second reads such a document and plays the library songs it lists, in order.

The backup/restore view model already handles whole-database backup and restore in coroutines on the IO dispatcher, wrapped in runCatching, and toasts restore_success or restore_failed. I add two operations there so the menu can reuse that pattern. Backing up writes the given name and then the song ids to the output stream of the chosen URI, one per line, and toasts backup_create_success or backup_create_failed. Restoring reads the lines and drops the first one (the name). It also drops blank lines, looks up each id with database.song(...).first(), and keeps only the non-null results. That way an unknown id is skipped rather than failing the restore. An empty result should count as a failure, so I check that the list is non-empty. The found songs are passed to a play callback only on success, and the same restore toast follows.

On the menu side, the item content class has to take this view model in place of the other one it references now. The two menu composables launch CreateDocument("text/plain") and OpenDocument, and dismiss the menu once a document is picked. The test should back up to a temp file and check it reads "Queue" followed by the queue's ids. It should then rewrite the file with an unknown id plus the first id, restore it, and check that the queue becomes just that first id.